The plug-selection screen lists every module except rt_module and tp_module, so it can show modules the caller never counted. When it is opened for the magnetometer, it should list only rf_module devices that are not version 9. Otherwise it should list only ir_module and rf_module. The magnetometer context also has to carry through to the RF remote panel opened from this list, so the screens stay consistent.

Right now SelectPlugActivity walks every DevicePluginModel, looks up the device by MAC, and shows it whenever the device exists and the plugin name is neither rt_module nor tp_module. That is an exclusion list, so any other module type ends up in the list. The screen does not know why it was opened, so a caller that picks a magnetometer target gets the same list as everyone else. I plan to read a "flag" string extra from the intent once, before the loop. I'll turn the check into an inclusion rule. With "mc", show rf_module only when deviceModel.getVersion() != 9. Otherwise show ir_module or rf_module. Inclusion matches what the callers count and keeps unknown module types out. I'll write the comparison as "mc".equals(flag) so a missing extra falls through to the default rule without a null problem. A null pluginName would still throw, as before.

Tapping an RF entry opens RemoteControlPanelRFActivity, and I'll pass the flag along with the mac. That activity and the caller that sends "mc" probably need their own changes, and I should check them. A test should pin down which modules appear with and without "mc", including an rf_module device at version 9.